When every target in a level is collected, the level switches to its next sub-state and rewrites tiles in the map. The screen does not reliably show those new tiles, so stale graphics stay on screen. After that transition the changed tiles should appear on screen right away.

In the sub-state 1 update, once state2[11] equals state2[12], the code sets state2[0] to 2. It then walks every row and column up to state2[4] and rewrites tile 83 to 85, 84 to 86 and 78 to -1 in the map data. It finishes by starting an animation on sprites[18]. The tile data changes, but nothing tells the renderer. The view is probably drawn from a cached background keyed on cachedLeft, and that cache is only rebuilt when the scroll position changes. Tiles that are already on screen keep their old graphics until the player scrolls.

The simplest fix is to set cachedLeft to -1 right after the rewrite loop. That value can't match a real scroll position, so the next paint rebuilds the whole view. I still need to check that the draw code treats any mismatch as a full rebuild and that -1 is never a valid left edge. Redrawing only the changed cells is possible, but the rewrite already touches the entire map and this transition happens once per level, so a full redraw costs little. A test should collect the last target without scrolling and check that the visible 83, 84 and 78 tiles now render as 85, 86 and empty.